BasePresenter is being made generic over the view type it binds, and every presenter subclass has to follow. PatientSSNPresenterImpl still extends the raw BasePresenter(), so it no longer compiles against the generic base. It needs to declare its view type so the build succeeds again.

PatientSSNPresenterImpl extends BasePresenter() with no type argument and also implements PatientSSNPresenter. Now that BasePresenter takes a view type parameter, that supertype call is incomplete and the class fails to compile. Most sibling presenters are moving to BasePresenter<BaseView>, for example ResumeSessionPresenterImpl and SessionTimeoutPresenterImpl. A few use the nullable BaseView?, such as ObtaRoSettingsPresenterImpl and ObtaRoSettingsConfirmationPresenterImpl.

I'll use BaseView here rather than the narrower PatientSSNView. The PatientSSNPresenter contract probably still declares its attach methods with BaseView parameters. Narrowing the type argument could break those overrides and any casts in the class body, so that needs a look before anyone tightens it later. I also see no reason to use the nullable form here. This file has no BaseView import yet, so I add app.presenter.BaseView. No behaviour should change. A compile of the module, plus the existing presenter tests passing unchanged, is the check.